ApiError.Network and ApiError.Timeout keep their underlying exception under their own property names (networkCause, timeoutCause), unlike the standard `cause`. Callers and logging code should reach the wrapped exception through `cause` the same way for every ApiError variant, and build these errors with a `cause` argument.

Today Network takes a required `networkCause: Throwable` and Timeout takes an optional `timeoutCause: Throwable?`. Each passes that value up to the ApiError base as `cause`, so the Throwable chain works. But the data class exposes the value under a second name. That name shows up in the constructor, in copy(), in componentN and in toString, and call sites have to know which name each variant uses. The other properties in these classes (code, message, param, docUrl) already override the base members directly. I'll do the same for `cause`: Network overrides it as non-null `Throwable`, and Timeout overrides it as `Throwable?`.

Renaming a constructor parameter breaks every call that passes `networkCause =` or `timeoutCause =` by name. The network classes that build these errors probably need a look, and so do any tests that construct or copy them. Overriding `cause` only works if the base ApiError does not make it final; Throwable already declares it open. I need to confirm that. A test should check that `Network(message = ..., cause = e).cause` is the same object as `e`, and that Timeout's `cause` defaults to null.